The trash files factory and the validity/update response models are being reworked to expose their values as Kotlin properties rather than getter methods. The cloud view models still call getTrashFilesSource(), isValid() and isUpdated(), so they will stop compiling once that lands. The view models need to read these values the new way, with paging, refresh and result callbacks behaving exactly as they do now.

CloudTrashFilesViewModel builds a TrashFilesSourceFactory, reads its current source through getTrashFilesSource(), switchMaps that LiveData to the source's loadState, and on refresh invalidates the current value so LivePagedListBuilder asks for a new source. The validity check calls onResult with whether it.data.isValid() equals 1. The factory probably now exposes trashFilesSource as a property, and the response data class probably exposes isValid and isUpdated as Int properties. Method-style calls on them will no longer resolve, so every call site has to move to property access. Because these are plain property reads, the logic is unchanged: the null and status checks, the comparison with 1, the isInitialized guard before invalidating, and the somethingWentWrong fallback all stay as they are.

One option is to add compatibility getter functions so callers stay the same, but that leaves two names for one value, so I'll update the callers directly. CloudFolderFilesViewModel uses isValid() twice and isUpdated() once, and I'll change those too. Other callers elsewhere in the project still need a search. A build is the main check. A test could confirm that 1 yields true, another value yields false, and refresh still invalidates the current source.